The TaskApiCall builder is configured through single-letter fields a, b, c, d and a method also called a(). Call sites read as opaque assignments. We want the builder's fields and its build step to have descriptive names, so every request builder shows what it sets.

In this file, the kind-1 branch builds a read by setting builder.a to TaskHelper(2) and builder.d to 6693, then passes builder.a() to api.doRead. The other branch sets builder.a to kindFour, builder.d to 6753 and builder.c to a writeFeature array before doWrite. Across the other call sites, a holds the remote call, b the auto-resolve flag, c the required features, d the method key, and a() produces the BuiltTaskApiCall. The builder field a and the method a() share a name, which makes these lines especially hard to read.

I'm renaming them to remoteCall, autoResolveMissingFeatures, features, methodKey and build(). I'm renaming rather than adding setters so every call site keeps its shape. Builder.java itself and every caller have to change together, including the GamesClient comment that refers to builder.b. The semantics stay identical. A test should still check that the read carries 6693, and that the write carries 6753 with writeFeature required.